Screens, including the checkout screen, want to put one of the app's own icons, or a packaged drawable named by a string, into an image field. Today an image field only takes a generic image source that is loaded remotely. The wanted outcome is to show a local drawable directly, and to get an empty image when there is no icon or no drawable by that name. Screens should keep their familiar setter names, such as setContent.

Right now ImageField only has an update path that feeds a source into showImage. showImage finds the bound ImageView and, for a null source, clears Glide and empties the drawable. Any other source probably goes through Glide. Nothing there knows about app.graphics.Icon or a resource name, so a screen can't just say "show this drawable". I'll add setValue(Icon) and a setContent alias, because the checkout screen uses that name, plus set(String). All three push into the same image property, so binding is unchanged. In showImage I check for the Icon or String case before the null branch, and I clear any pending Glide request first. Without that, a late remote load could overwrite the local drawable.

An Icon goes straight to setImageResource with its drawable. A String is resolved with getIdentifier against the package's "drawable" type, and an id of 0 sets a null drawable rather than failing. A null icon reaches the existing null branch and clears the image. The checkout screen probably also needs ValueProperty.setContent for text and a TextField2 icon setter, so those change too. Tests should pin down that an Icon sets its resource, that a known name resolves, that an unknown name blanks the view, and that a null icon clears it.